The application is built on dagger-android's DaggerApplication, but the project's own injection helpers use a separate injector-holder contract. So receivers and services injected through the project's AndroidInjection cannot be served by that application. One injector holder should serve both the project's components and dagger-android's.

Today app.inject.HasAndroidInjector is a standalone interface. Its androidInjector() returns the project's own AndroidInjector<Object> type. DaggerActivity, DaggerFragment, DaggerSupportFragment and the project's DaggerApplication implement it by returning a DispatchingAndroidInjector field. AndroidInjection.injectObject asks the holder for that injector and calls inject on it. An application built on dagger-android's holder contract therefore never satisfies the project's interface. I would rather not wrap or adapt one injector in the other. Instead I make the project's HasAndroidInjector extend dagger.android.HasAndroidInjector and drop its own method. Then every implementer returns dagger.android.AndroidInjector<Object>, which DispatchingAndroidInjector probably already satisfies.

Every holder needs its return type updated, and the now-unused import of the project's AndroidInjector goes away. AndroidInjection.injectObject takes the dagger type for its local variable, and the null check stays as it is. The fragment classes also need AndroidSupportInjection imported. ElnezoApplication should declare the project's HasAndroidInjector so the project's AndroidInjection accepts it. Whether the project's own AndroidInjector type is still used anywhere needs a look. A test should confirm that the application, used as the holder, injects a receiver or service, and that a null injector still fails with the existing message.